The activity component implementations in com.ralbevel.craftsman.app.di.activity wire their presenters through numbered classes in com.ralbevel.craftsman.app.dagger, such as ViewModule6, PresenterProvidesFactory6 and ViewProvidesFactory7. From those names you cannot tell which feature a module belongs to, and the suffixes do not even line up with each other. The settings activity component should depend on a module named for its boolean-check feature, as the acceptance, review and sign-out components do for theirs. Callers should set that module through a builder method called viewModule, so every activity component builder reads the same way.

Right now SettingActivityComponentImpl builds its graph from three numbered classes in com.ralbevel.craftsman.app.dagger. PresenterProvidesFactory6 takes builder.module and the TaskCheckModel provider and feeds dependencyProvider. ViewProvidesFactory7 takes builder.module and feeds repositoryProvider. Both are wrapped in DoubleCheck and then passed to ProfilePresenterFactory. The Builder holds a ViewModule6, sets it through a method named module, and build throws IllegalStateException when it is missing. Nothing in the code ties ViewModule6 to BooleanCheckContract, so I have to read imports to find out what it does.

The sibling components are moving to feature-named modules in com.ralbevel.craftsman.app.di.module, each with factories named ModuleName_ProvideModelFactory and ModuleName_GetViewFactory: AcceptanceModule, EmptyModule and UploadModule. I'll do the same here with BooleanCheckModule, BooleanCheckModule_ProvideModelFactory and BooleanCheckModule_GetViewFactory. Renaming the numbered dagger classes in place would be the other option, but the sibling components all point into di.module, so following that layout keeps the components consistent. I keep the initialization order, the DoubleCheck wrapping, the raw Provider cast on the model factory and ProfilePresenterFactory exactly as they are. Only the module and factory identities change.

The builder setter becomes viewModule(BooleanCheckModule) to match the siblings. That renames a public method, so whatever constructs this component still calls module(...) and needs to be updated. I still need to find those call sites. The missing-module message comes from getCanonicalName, so it now names BooleanCheckModule. Two siblings also change their repository provider type from View2 to View. Here the repositoryProvider field declaration does not change, so I need to check that BooleanCheckModule's getView return type still matches it. I also need to confirm that the new module exposes the model-providing method the factory expects.

A test should build the component with a BooleanCheckModule and an AppComponent and check that the presenter gets injected. It should also check that omitting the module throws IllegalStateException whose message contains BooleanCheckModule's canonical name, and that passing null to viewModule fails right away in checkNotNull.